The enum that tells a dialog button listener which button was pressed is named like a listener, which confuses anyone reading or writing a click handler. A parameter typed "callback" sitting next to a listener interface reads as if it were another thing to invoke, when it is only a value saying positive, negative or neutral. The type should have a name that says it is the pressed action, and all callers and tests should use that name consistently.

Today the Dialog builder registers each button through addButton, passing a constant such as DialogCallback.POSITIVE. When the button is clicked, the lambda picks the per-button listener if there is one and otherwise falls back to the shared onButton listener. It then calls onClick(dialog, callback). The enum itself just holds POSITIVE, NEGATIVE and NEUTRAL and is documented as "the button of a Dialog that was pressed", so the name DialogCallback misleads. I am renaming the type to DialogAction and renaming the parameters from callback to action in OnButtonClickListener.onClick and in addButton. I could keep a deprecated alias, but Java has no type aliases, and a second enum with the same values would be a distinct type. A clean rename is simpler, and the callers I know of can be updated in the same change.

Behaviour does not change. Button text null still skips the button, and the fallback order between the per-button listener and onButton stays the same. The enum file moves to the new name in the same package. The ObdeLix rescue-popup handlers need their imports and anonymous onClick signatures updated, and other code probably needs a check for leftover references. In ObdeLixTest, the recorded list changes its element type, and the assertions compare against DialogAction.NEGATIVE and DialogAction.POSITIVE. The test should still show that the right constant reaches the listener for each button and that the dialog instance is passed through unchanged.